Clicks in the search widget, such as a suggestion click on the search routers' navigation tracker, are recorded by the framework's click handlers, but they never reach MochaSdk's analytic events. The app's analytics logger therefore sees nothing from the search widget. Recorded click events should arrive at MochaSdk's analytic event stream once the app has started, so that search interactions are actually tracked.

Today SdkGraph builds the analytics graph as a singleton MochaAnalyticsSdk over parts of the framework's click handlers and navigations. It hands that singleton to cursors.analyticsComponent, and that is all it does. The MochaAnalyticsSdk has an eventSink that starts out empty, so its record does nothing with events. Nothing observes the handlers' click streams either. The events are recorded upstream and then dropped. MochaSdk is never given a source of analytic events from this graph. The fix is in three steps. First, I create a MutableLiveData of AnalyticEvent and register it with MochaSdk.addAnalyticEventSource. Second, I set the singleton's eventSink to post each event into that LiveData. Third, I call the new observeClickStreams so that the brand, product, quick-link, navigation-tracker and click-stream LiveDatas each feed an AnalyticsObserver.

I use postValue rather than setValue in the sink, so that it will not throw if it is ever called off the main thread. observeClickStreams uses observeForever and should run on the main thread, and SdkGraph probably runs there during application onCreate, though that is worth checking. The cast of analytics.get() to MochaAnalyticsSdk depends on how the provider is typed. A test should start the application and observe MochaSdk.Analytics().analyticEventLiveData(). It should record a SuggestionClickEvent("shoes", 2) on the navigator's ConfigNavigationTracker clicks, idle the main looper, and assert that exactly that single event arrives.